Several paginated list screens (liked-trait user lists, trait recommendations, blacklist, follow list and others) tell their data loader whether a request is a pull-to-refresh or a load-more by passing bare integers, 0 and 1. The meaning of these numbers lives only in scattered comments, so readers have to guess and the screens can quietly drift apart. I want the refresh and load-more request kinds named once and shared across these screens. Behaviour should stay exactly as it is today.

In this activity, getData takes a requestType. The initial load and the refresh listener pass 0. The load-more listener increments pageNum and passes 1. In onSuccess, type 0 replaces the adapter's data with setNewData and finishes the refresh, and anything else takes the append path. In onFailure, type 0 finishes the refresh, and anything else rolls pageNum back. The only explanation of the numbers is a comment ("refresh (type 0)"). Other screens use the same 0/1 convention, for example BlackListActivity with its comment about requestType 0 and 1. Some compare against 1, and others compare against 0 and fall through to else.

I plan to define REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD in the existing Constants class and use them at every call site and comparison. That gives one shared vocabulary. I'm not introducing an enum or a boolean parameter. An enum would change getData's and requestData's signatures on every screen, and a boolean would read poorly for the call sites. Integer constants keep the signatures and values intact. The constants must keep the values 0 and 1, because some screens compare against LOAD and others against REFRESH, and any caller I miss would still pass the literals. I need to search the project for remaining literal 0/1 requestType uses. The import of Constants has to be added in each touched file. The nearby comment "refresh (type 0)" stays accurate as long as REFRESH stays 0.

Behaviour should not change, so a test should pin down the existing flow. A refresh calls setNewData and finishRefresh. A load-more appends, and on failure it decrements pageNum. A test that REQUEST_TYPE_REFRESH equals 0 and REQUEST_TYPE_LOAD equals 1 guards against silent drift.